When the course comment list is refreshed while an earlier comment request is still in flight, that older response can still arrive and land in the freshly cleared list. Stale rows then get mixed in, or the page and load state get moved wrongly. After a reset to page 1, only responses to requests made after that reset should affect the list and the load-more state.

Right now `notifyAdapter` clears `courseCommentModels`, sets `page` back to 1 and calls `getData`. Nothing stops the callback of a request started before the reset. If a load-more for page 3 resolves after the reset, `onSucceed` treats it as current. It reads `commentModels.get(0)`, may append its rows and advance `page`, and sets the load state. A late `afterFailure` likewise flips `loadMoreWrapper` back to state 2 over the new request's state. Cancelling the underlying `trainApi` call would be cleaner, but I am not sure the API exposes cancellation, so I would rather tag each request.

I'll keep an int generation counter in the fragment and raise it only in `notifyAdapter`. `getData` captures the current value in a final local, and both callbacks return early when it no longer matches. In `afterFailure` the `super.afterFailure(code)` call still runs first, so the base callback's error handling is unchanged and only the load-state change is skipped. Load-more requests within one generation behave as before. A test should start a request, call `notifyAdapter`, then deliver the old success and the old failure, and check that the list, `page` and load state reflect only the new request.